The Hilt base class for TermsActivity refers to its dependencies through names whose meaning is unclear, such as pi.a_2, xi.d_2, l_2, D(), b0(), and the annotations i.i_2 and p0_2. Nobody can tell from reading it which Hilt or AndroidX type or method is being used. This makes the injection and saved-state handling hard to review and maintain. I want the class to use the standard Hilt and AndroidX names throughout, matching the sibling activity base classes, and behave exactly as it does today.

Today TermsActivityBase extends BaseActivity2 and implements xi.d_2. It keeps a volatile cachedComponentManager of type pi.a_2, built once under componentLock by D() using double-checked locking. b0() forwards to that manager's b0(). In onCreate, after the super call, it checks whether the application is an xi.c_2 and returns early if not. Otherwise it takes an l_2 from D().b(), and when c() is true it hands d() the default view model creation extras. onDestroy calls a() on that helper if it is non-null. injectActivity raises the injected flag before casting b0() to TermsActivityComponent and injecting the activity through xi.i_2.a(this).

The logic is ordinary Hilt activity wiring. The problem is that nothing in the names says so. From its usage, pi.a_2 is probably Hilt's ActivityComponentManager, l_2 the SavedStateHandleHolder, and xi.d_2 the GeneratedComponentManagerHolder. I want the code to say that directly. The same goes for D() as componentManager(), b0() as generatedComponent(), and the helper calls as getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The annotations become androidx CallSuper and Nullable, and the cast helper becomes UnsafeCasts.unsafeCast.

I could add thin local aliases or wrapper methods that keep the old names and delegate to the real ones. That would leave two vocabularies in play, though. D() and b0() also carry @Override, so they must match the interface the class implements. The interface, the field and return types, and every call site therefore have to move together. A partial rename would not line up. I'll use fully qualified names where no import exists, and replace the two unclear imports with the androidx and Hilt ones.

The behaviour must stay the same. The early return when the application isn't a GeneratedComponentManager still leaves lifecycleHelper null, and onDestroy's null check still covers that case. setExtras still runs only when the holder reports invalid. createComponentManager stays public and overridable, and it is still called only inside the lock. The injected flag is still set before inject, so a throwing inject is not retried. The sibling bases for SettingActivity, ScrapActivity and WithdrawalReasonActivity get the identical treatment, and further files probably follow the same pattern. A few comments here still mention D(), b0() and xi.c_2 and need a look so they don't mislead.

A test should pin down several things. componentManager() returns the same instance on repeated and concurrent calls, and createComponentManager runs once. generatedComponent() delegates to the manager. Injection happens exactly once even when injectActivity is invoked again. Under a non-Hilt application, onCreate leaves lifecycleHelper null and onDestroy does not fail. Under a Hilt application, setExtras is applied only when the holder is invalid, and clear() runs on destroy.